Menu code across the project refers to the menu as a local `PopupLayout` type, while the rest of the toolbar/popup machinery works with AppCompat's `MenuBuilder`. The two should agree: the menu should be typed as `MenuBuilder` everywhere, so callbacks and holders share one menu type.

In `DispatchRunnable4`, the branch that handles a `PopupController`/`PopupHost` pair reads `popupHost.menu` into a local typed `PopupLayout`. If it is non-null, it reads its `callback`, a `PopupListener`, so the menu's callback learns of the mode change before any popup shows. Listener signatures elsewhere take the same type: `onPrepareMenu`, `onMenuItemClick`, `onOptionChanged`, `onPanelOpened`, `closePanel`, `openOptionsPanel`. Those are moving to `androidx.appcompat.view.menu.MenuBuilder`. `PopupHost.menu` is probably retyped to match, so this local has to follow or it will not compile. I only change the declared type and import `MenuBuilder`. The null check and the callback dispatch stay exactly as they are.

I still need to confirm that the `MenuBuilder` in use exposes a `callback` field of type `PopupListener`. If it does not, the field access breaks, and I would need an accessor or a cast instead. Every remaining use of `PopupLayout` also needs a look to keep the types consistent. A test should check two things: a null menu still skips the callback, and a non-null menu with a callback still gets notified before the popup appears.